The commissioner approval test is flaky. It taps the organization field as soon as the applicant's ID number appears on the info screen, but the organization choices may not have loaded by then. The test should approve the applicant reliably on every run, not by luck of timing.

Right now the test in CommissionerTest waits only until the CommissionerInfoActivity screen shows "330108199505051234". Then it taps vOrganization, looks up the "opinion" dialog fragment, and taps row 0 of its vRvContent list. The ID number and the organization list probably come from separate async loads. So the detail text can appear while mOrgArrays is still empty. The dialog then has no row 0 to tap, or it isn't set up the way the test expects. That is a race, not a product bug.

I'll add an await on the activity's mOrgArrays being non-empty before the tap. The field is private, so I'll read it through reflection. That keeps production code unchanged just for a test hook. Reflection can throw IllegalAccessException, so I'll rethrow it as an AssertionError and add throws Exception to the test method. Waiting on the visible dialog instead doesn't work, because the dialog only exists after the tap. The check should only confirm the list is populated. It should not pin any particular organization.